The signing utility hard-codes the "gateway-sign" parameter name in several places: in parameter filtering, in building the sign string, and in verifying response signatures. The client class hard-codes header and parameter names such as "gateway_method", "gateway-token", "appId" and "appSecret". If any of these names changes, every literal has to be hunted down by hand, and a missed one breaks signing without any error. The protocol field names should come from one shared definition that signing and request building both use.

Right now Signature refers to the signature field by the literal "gateway-sign" in four places. paraFilter skips it, along with null, empty or "null" values. The string-building loop skips it as well. checkSignValid reads it from the map and then removes it before recomputing with getSign. The client stamps that same literal onto outgoing requests. Verification only works because these copies happen to match. I want them all to read from one constants class in org.lorlazo.api.constants, alongside ErrorMsgEnum, and take the field as OpenApiConstants.SIGN. I'm not adding a private constant inside Signature, because DefaultOpenClient also needs the name when it puts the signature into reqMap. A shared class keeps the producer and the checker tied to one value.

In the client the same applies to the method header and parameter (METHOD), the token header (ACCESS_TOKEN), APP_ID, CLIENT_SECRET and the default charset (CHARSET_UTF8). The values have to stay exactly as they are today, "gateway-sign", "gateway_method" and so on, or the gateway will stop recognising requests. The filter still matches with equalsIgnoreCase, so that behaviour doesn't change. Other places that might still use these literals need a look. A test should sign a map with getRequestWithSign's path and confirm that checkSignValid accepts it. It should also check that the sign key is excluded from the signed string, and assert each constant's literal value so a later rename shows up.